The new-booking screen can crash in two situations. One is when a cart-cleared broadcast arrives before the booking list has loaded. The other is when the fragment's receiver stays registered after its view is torn down, which leaks it and lets it act on a dead view. The screen should survive both without crashing.

cleanData runs when the cart-cleared broadcast arrives. It calls datas.size() and deselects every item. Its doc comment says it expects a list to have been loaded first, like updateData. But the broadcast can arrive at any time, for example right after the fragment opens and before the business response fills datas. In that case datas is null and the call throws. I'll return early when datas is null. That matches the intent, since there is nothing to deselect, and I'll update the comment to say the method now does nothing while no list has been loaded. An empty list already loops zero times, so it needs no special case.

The receiver is probably registered on the activity in onCreateView or init, and it is never unregistered. I'll unregister mBroadcastReceiver in onDestroyView, before calling super. This pairs it with view creation rather than onDestroy, so the receiver never outlives the views it updates. I still need to confirm that registration happens exactly once per view creation. If it doesn't, unregisterReceiver throws. Tests should send the cart-cleared broadcast before any data loads and check there is no crash. They should also recreate the view and check the receiver is gone.